The level counter in Traffic is called waitTicks, and its target is called waitLimit. The names suggest time spent waiting. In fact the counter goes up by 2 for each correctly coloured arrival, and reaching the target clears the level. Readers of the code and the tests are misled. The fields should be named for level progress toward a target, and everything that uses them should follow.

Traffic keeps two ints, waitTicks and waitLimit. waitLimit is read from the level data as byte * 2 + 2. waitTicks starts at 0 when a level loads. A correctly coloured arrival in finishMover adds 2, and some arrivals reset it to 0. The score paths (case 33 and the stateTicks == 3 high-score block) count it at 2 points each. Host.clear loops until the level clears and throws "not cleared, X of Y" from these two fields. Nothing here measures waiting, so the names alone cause the confusion. I rename them to progress and progressTarget, a plain rename with no change in behaviour. Renaming only the comments would leave the misleading names at every use site.

Every reference has to move together: the field declarations and their javadoc, the level-load reset, the score sums, the drain comment (which now says drainProgress), Host.clear's message, and the assertions in GameTest and RulesTest. In GameTest this covers the progress check after an arrival (0, then 2), the total-score formula, and the line that sets progress to progressTarget to force a level clear. No test needs new expectations. If the existing values still pass after the rename, the behaviour has not changed.